The adapter that reports a successful image load no longer lines up with the image library's display-listener callback. It refers to a view type and method name that are unclear, so the success callback may never fire. Loaded images should reliably trigger onSuccess with their drawable.

Right now LoadSuccessAdapter extends me.panpf.sketch.b.a_2 and overrides a method named a that takes a g_2 view and a Drawable. Neither name says what it is. If the superclass does not declare a(g_2, Drawable), the @Override fails to compile. If the library dispatches through a different method, our override is never called, and the listener's onSuccess never sees the drawable. The fix is to override display with the library's SketchView type and drop the g_2 import. Adding a second method beside a would only keep the unclear one around. I still need to confirm that a_2 declares display(SketchView, Drawable) with that exact signature, because the @Override annotation depends on it.

The body stays as it is. It returns early on a null drawable despite the @NonNull annotation, and it calls listener.onSuccess only when a listener is set. I should also check other callers that might reference g_2 or call a directly, though probably none exist. A test should show that a successful display passes the drawable to onSuccess, and that the adapter does nothing when no listener is attached.